The hoe listeners keep the player's current world in a local named `OverWorld`, but that world is wherever the player stands, which may be the Nether, the End or any other loaded world. Anyone reading or changing these handlers can easily assume the strikes and mobs are forced into the overworld. The name and the comment next to it should say plainly that everything goes into the player's own world. The same naming appears in the fly hoe handler, so both should match. Gameplay must not change: same spawns, same places, same worlds.

In the Hoe Down handler, once the held item's display name matches, the code fetches the server's world list and prints it. It then stores `player.getWorld()` in a local called `OverWorld` and empties whichever hand used the hoe. Next it strikes lightning at the clicked block, and the player launches a fireball and a snowball. After that comes a long run of `spawnEntity` calls at either `location` or `plocation`, with more lightning strikes at `plocation` along the way. A silverfish is spawned through `player.getWorld()` directly. Finally `plocation` is shifted with `subtract(10, 0, 10)` and one more shulker is spawned there through `OverWorld`.

Nothing here is broken. The trouble is that the name says something the code does not do. The value is the player's world, whatever dimension it is, yet `OverWorld` reads like a fixed reference to the main world. The comment above it even has to explain that everything goes into the player's own world, which is the name working against the reader. The capital letter also breaks the usual Java style for locals, so it looks like a type or a constant.

I could make the code match the name by looking up the actual overworld from the world list it already fetches. That would change behaviour, though, and it would split the mobs from the silverfish, which is spawned in the player's world. That spawn is exactly what the comment points to as the reference. The intent is clearly "where the player is", so the name should follow the code and not the other way round. I'll rename the local to `world` and reword the comment so it speaks of the strikes and mobs spawned here going into the player's own world. I'll leave the silverfish line as it is. It uses `player.getWorld()`, the same value, and the comment still refers to it. Folding it into the local would be a separate tidy-up. The unused world list and its println also stay outside this change.

The rename has to reach every use, including the last shulker spawn after the `subtract` call, which sits apart from the main block and is easy to miss. Before settling on `world`, I need to confirm nothing else in scope already uses that name, such as a field or another local, so there is no shadowing. The type `World` and the variable `world` coexist fine in Java. The fireball and snowball are launched by the player, not through the local, so they are untouched.

The fly hoe listener has the same pattern: a local `OverWorld` from `player.getWorld()`, used for one lightning strike at `plocation` before flight is enabled. I'll rename it to `world` there too, so the two handlers read the same way. Other listeners in the project probably follow the same template and still need a look for the same name.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a player standing in a non-overworld dimension, using the hoe should still put every strike and spawn in that player's world. The spawns should match the comment's totals: four wither skeletons, five snow golems, six each of blazes, clouds, slimes and creepers, and three shulkers. One of those shulkers should land at the player's position offset by ten on x and z. For the fly hoe, the strike should land in the player's world and flight should end up allowed and on.